The printing and checking side of the core-instance API has grown options nobody relies on. There is a "full" mode that walks every reachable instance, a caller-chosen maximum depth, a string helper, and a validate hook that checks nothing by default. On the interface and its wrapper there are also unused convenience methods for compile-state marking and index lookups. All of this widens the API and adds cases to keep working without adding value. The interface should offer just the plain fixed-depth print and its no-debug variant, which behave as they do today.

Today CoreInstancePrinter.print takes an appendable, the instance, a tab, a full flag, a debug flag and a maximum depth. The inner Run class keeps two identity sets, one for instances on the current path and one for instances already printed. When full is true, a second meeting with an instance prints "[X] " and only a header. Otherwise an instance deeper than maxDepth prints "[>" plus maxDepth, then "] " and a header. Instances met again on the current path print as "[~>]". The interface's print(Appendable, String) passes full=false, debug=true and DEFAULT_MAX_DEPTH, which is 1. printFull and the three-argument print override those settings, and toString wraps the whole thing in a StringBuilder.

The only path I want to keep is the default one: depth 1, with debug on or off. So the printer takes just the appendable, instance, tab and debug flag. The depth limit becomes a private constant fixed at 1, and the full flag, the printed set and the "[X]" branch go away. The cutoff marker is still built from the constant, so it reads "[>1] ", the same as the default output today. The path-cycle check and its "[~>]" marker stay as they are. I could have kept maxDepth as a parameter and removed only full mode, but then a caller-chosen depth would still be public surface that nothing uses. Fixing the depth is simpler, and the class comment should be updated to describe "[>1]" and drop the paragraph about full mode.

Outside the printer, several things go with it. On CoreInstance I remove printFull, print with a max depth, validate, markProcessed, markNotProcessed, markNotValidated and getValueInValueForMetaPropertyToManyWithKey, and AbstractCoreInstanceWrapper drops its matching overrides. That method was the user of IndexSpecifications.getPropertyValueNameIndexSpec, so that helper, its cache maps, the property-value spec classes and buildIDIndex can probably go too. Any implementors that override validate, or callers of toString or printWithoutDebug with a depth argument, still need a look so the build stays clean. I also need to keep hasBeenProcessed and markValidated.

A test should check that print from the interface produces exactly what it did before for a nested instance. That covers the "[>1]" cutoff at depth 2, the "[~>]" marker for a self-reference, and that debug off still leaves out debug detail.